The shared test helper for simulating a signed-up user is kept alongside production activities under the Controllers.Activities package. It should be moved to the test host package next to AppRunner and Host. Every Robolectric test that grants permissions, signs up, installs apps or posts chat notifications through it should then use it from that new home.

Right now this auto-play settings test imports BubbleUser from com.lanvino.Controllers.Activities and calls BubbleUser.grant(app) before it checks that AutoPlayManager starts out with auto-play off. That helper is test scaffolding, but it sits in a production package. The other host utilities the tests use, such as Host and AppRunner, already live in com.lanvino.host. I'm moving it there as Users. That keeps test support code in one place, and it names the helper after what it models, users and friends, rather than bubbles. Leaving it where it is and only renaming it would keep the package confusion.

The change is mechanical in this file: swap the import and call Users.grant(app). The test's assertions stay as they are. Elsewhere the helper's friend handle changes shape. BubbleServiceTest now treats it as a JsonObject and reads "user_id" instead of indexing an array. That doesn't touch this test, but every caller that indexes the friend handle needs the same update, or the tests won't compile.